Tests that sign a user in treat the fake-user system property inconsistently. One test clears it right after logging in, which drops the user before the screen under test runs. Another class resets it in its own teardown. Signed-in state should last for the whole test and be reset the same way after every test.

In emptyTabMessageAndVipTabForSignedInUser I set SignInService.USER_PROPERTY, call SessionManager.getInstance().login with a ConnectionListener whose onLoginError throws, and clear the property in a finally block right after login returns. Only then does the test build NoticiasActivity and check that the ViewPager adapter has 3 pages. If anything reads the property after login, such as the activity re-checking the user or a later sign-in, it finds nothing. The test then depends on when the property is read rather than on a stable signed-in state. Each test class also handles this differently: SettingsTest has its own @After that clears the property and calls SignInService.logOut.

I want the property to stay set for the whole test, so I'm dropping the try/finally and leaving the login call as it is. The cleanup should live in one shared teardown, probably in ServerTest, though I still need to confirm that the base class actually resets both the property and the session. Otherwise state leaks into the next test. For the same reason, SettingsTest's own teardown goes, and JogoTest signs in through its not-logged-in button instead of calling login directly. This test should still pin down the 3-tab count for a signed-in user. The other tests should show that no signed-in state carries over between them.